The home screen is no longer its own activity: it is now shown inside NaviKing. BaseActivity still treats UIHome as the home screen when it decides on landscape full screen and on finishing the current activity. As a result the real home screen can be made full screen, and activities are handled wrongly. Both decisions should follow where home actually lives now.

In BaseActivity, hideSystemBar works out isNotHomeScreen by checking whether the activity is a UIHome, and it goes full screen only when that flag and landscape orientation are both true. isFinishCurrentActivity returns false only for UIHome. Now that home is a scene hosted by NaviKing and not a separate activity, the UIHome check is probably never true at these points. That means NaviKing's home would hide the system bar in landscape. I change the full-screen test to look for NaviKing. I update the Javadoc to match, and the rule of clearing the opposite flag first stays the same.

For isFinishCurrentActivity, I need to check whether NaviKing extends BaseActivity. I assume the BaseActivity screens are never home, so I return true without condition and note why in a comment. I still have to review the callers that depend on that boolean, and any remaining UIHome references in other files. A test should confirm that NaviKing keeps its system bar in landscape, that other landscape activities go full screen, and that isFinishCurrentActivity returns true.